In the avatar upload paths of BasicInfoActivity, the rotated image sits in a local named bitmap1. The name says nothing about what it holds, and it sits right next to the original bitmap, so a reader can easily mix up the two. The code should say plainly which bitmap is corrected for orientation and is being saved and uploaded. Behaviour must not change.

Both avatar branches do the same thing. One reads the picture degree from originPic, the other from a compressed cached copy. Each then calls ImageUtils.rotaingImageView with that degree and the original bitmap, and stores the result in bitmap1. That result goes to BitmapUtils.saveBitmapToFile2 at 300 by 300, and the file is handed to upDateUserIcon. The name bitmap1 hides the fact that this is the orientation-corrected image. Next to bitmap it reads like an accidental copy, and someone might pass the wrong one to the save call.

I'll rename the local to rotatedBitmap in both branches. Each is its own try block, so the same name can't clash. I'm leaving the misspelled rotaingImageView alone, since renaming a helper in ImageUtils would spread into other callers, and I only want a local, behaviour-neutral cleanup here. The same vague-name cleanup is going on in other activities, such as intent100 and mine elsewhere, so this matches that. No logic, argument order or sizes change. There is nothing new to test beyond the avatar flow still compiling and uploading a correctly rotated 300×300 image from both sources.